The capture preview screen has grown hard to read. The helper that only shows the interstitial ad is named as if it also closes the screen, so anyone reading the delete, share or "more" handlers could easily think the activity finishes there. Local names don't match their types or purpose, and view lookups carry casts that add nothing. I'd like this screen tidied up so its names describe what the code actually does, with no change to how it behaves, in line with the similar cleanup going on across the app.

Today the click handler in the preview activity calls showInterstitialAdThenFinish in all three branches: delete, share and more. That helper's own doc comment says it shows the interstitial only if it was built and does not finish the activity. The body agrees. It checks interstitialAd for null and calls show, and nothing else. The name is simply wrong. It is the most misleading thing in the file, because the surrounding comments make the finishing rules matter: delete only finishes through the confirm button in the dialog, and share starts the chooser and leaves the screen open.

I see two ways to reconcile the name with the behavior. I could make the helper finish, or I could rename it. Making it finish would change behavior for all three buttons. For the delete path it would close the screen underneath the confirmation dialog, before the user has answered, and the dialog's confirm path already finishes with RESULT_OK on its own. So I'm renaming it to showInterstitialAd and keeping the body exactly as it is. The method is private, so the only callers are the three branches in this class.

The rest is naming and noise. The local ImageSaver is called imageHelper, so I'll name it imageSaver to match its type. In deleteImageFile the File is called fdelete, which reads like a typo, so it becomes file. The exists check, the delete and the MediaStore delete by DATA stay the same. The same kind of renaming is happening elsewhere: mProjection and mDir in the song editor, and adController for an ExitDialog in the main activity. The literals 1000 and the service action string are also being replaced by named constants there. I'm keeping this file in that spirit and not touching logic.

The casts on findViewById for captureLayout, nativeAdHolder and the two TextViews in the delete dialog are redundant only if findViewById is the generic form that infers its return type from the target. That is probably true given the compile SDK, but I'll confirm the build compiles without them. The cast inside setContainer needs more care, because there the type is inferred from the parameter of NativeAdLoader.Builder.setContainer. If that method is overloaded, or takes something looser than FrameLayout, inference could pick a different type or become ambiguous. I need to look at its signature before dropping that cast. I could pass the already-assigned nativeAdHolder field instead, but I'll keep the lookup as it is so the call reads the same apart from the cast.

For edge cases, dropping a cast doesn't weaken any checks. Inference still inserts the checkcast at the assignment, so a wrong view type in the layout would fail at the same point as before. The null checks stay as they are: bitmap before saving, imageFile before deleting or sharing, and interstitialAd before showing. The capture layout still starts invisible and waits for onSaveCompleted, and the preview image still starts GONE.

Since behavior should be identical, the main check is that the project compiles, especially the setContainer call. A useful instrumentation test would pin down what the new name now promises. Tapping "more" shows the interstitial, if one is loaded, and leaves the activity running. Tapping delete with an image file opens the confirm dialog, and the activity finishes only after confirm, with RESULT_OK. Tapping share with no image file starts no chooser and does not finish the activity.